In My Collection, deleting every collected score while in selection mode leaves the screen stuck: the bottom delete bar stays visible, the adapter stays in selection mode, and the header button isn't reset. Once the list empties, the screen should leave selection mode cleanly. Tapping delete with nothing selected should do nothing.

When the collection comes back empty, the current code clears `data`, notifies the adapter and hides `tvRight`. It leaves the rest of the selection state as it was. `llBottom` is still shown, `adapter` is still in selection mode, `editMode` stays true, and `tvRight` keeps its "取消" label. So if the user deletes the last item, the empty list sits under a live delete bar, and the next time `tvRight` reappears it shows the wrong text and toggles the wrong way. In that empty branch I reset everything: set the label back to "选择", hide `llBottom`, call `adapter.setSelectionMode(false)` and clear `editMode`. I considered reusing the cancel path, but resetting in place keeps the change local.

The delete handler builds `array` only as it finds selected items, so it can still be null when nothing is selected. I return early in that case rather than send a request with a null list. A test should select the only row, delete it, wait for the data to empty, and then assert that `llBottom` is hidden and `editMode` is false.